The H5 page addresses on H5Url are reached through getter calls such as get用户协议(), which reads awkwardly at every call site. Callers in settings and recharge screens should read these addresses directly as properties, for example H5Url.用户协议, with the same pages still opening.

In the settings screen, each tappable row sets url and title before the web page opens. The user_textView, privacy_textView, permission_textView and sdk_textView branches call H5Url.get用户协议(), get隐私政策(), get应用权限说明() and get第三方SDK目录(). The recharge screens use the same getter form for 网页配置支付 and 会员付费协议. H5Url is probably becoming property-based, so every call site has to follow or the build breaks. I'm switching each branch to plain property access and leaving each title string untouched. One alternative is to keep the getters as thin wrappers. I'd rather not, because that leaves two spellings for one value.

Nothing else in the when branches changes. Other callers need the same sweep: RechargeWebActivity, RechargeVipNewActivity and RechargeVipActivity. RechargeVipActivity also moves from UserInfoManager.userInfo to getUserInfo(). I still need to search for any remaining get-prefixed H5Url calls. A check should confirm each row still opens the same address with its existing title.